The brand shop coupon cell crashes or fails to render when the server sends a coupon value with a decimal part, such as a fractional percentage or a value like "1000.0". Coupon values should display correctly whether or not they contain a decimal, so the coupon list keeps working.

Today `isPercentageCheck` strips commas and runs `Integer.parseInt` on the coupon string, treating anything under 100 as a percentage. The won branch also runs `Integer.parseInt` on `info.CouponInfo` before formatting it with the "#,###,###" `DecimalFormat`. Any string with a decimal point makes `Integer.parseInt` throw `NumberFormatException`, and nothing catches it in these lines, so the cell fails. Switching both calls to `Double.parseDouble` accepts whole and fractional values alike. `DecimalFormat.format` takes a double directly, and the `< 100` comparison still works on a double.

Edge cases: values like "99.5" now count as percentages. The won path parses `info.CouponInfo` without removing commas, unlike `isPercentageCheck`, so a comma-grouped amount would still throw. That is worth a look. Tests should cover "10", "10.5", "1000.0" and "5000", checking the percent/won decision and that no exception is thrown.